Courses screen crashes when a network reply arrives after leaving it. If the user navigates away or rotates the device while a request to create a topic or load data is still pending, the late success or error reply can bring the app down. A late reply should be ignored quietly, or still show its message if that is possible. It should not crash. Pending dialogs should still close.

In CursosFragment the Volley success and error lambdas call the fragment's getResources() to look up strings such as R.string.topic_created and R.string.error_conexion. These callbacks run whenever the reply comes back. If the fragment has been detached by then, getResources() probably throws because there is no host context, and the app crashes. The callbacks already use a captured activity reference for the Toast context and for dialogs, and that reference stays usable after detach.

I use two approaches, and the choice depends on each callback. In the topic-creation reply, the dialog has to be dismissed and the message shown anyway, so I switch the string lookups to activity.getString(...). That path then no longer depends on the fragment being attached. In the callbacks that keep calling getResources(), or that probably go on to touch fragment state, I return early when getActivity() is null. In the first error handler, progressDialog.dismiss() stays before that check so the spinner never lingers. In the second request, the check comes first in both the response and the error lambda. The other fragment files get the same treatment.

A test should start each request, detach the fragment, then deliver a success, a malformed JSON body, and a VolleyError. It should confirm that nothing throws and that the progress dialog is dismissed in the first error path.